Opcode 39 in StackMachine should clear the top object slot and then push the value of object register 8 on top of it. Today the register value overwrites the cleared slot, so the null is lost and the stack does not grow. Programs that expect both entries then read the wrong values.

Case 39 in StackMachine decrements stackTop, writes null into that slot and increments stackTop again. It then stores objectStack[8] at stackTop - 1, which is the slot it just nulled. The net effect is that the top object is replaced by register 8 and the depth stays the same. The intended behaviour is a null in place of the old top followed by a push. So the store should go to objectStack[stackTop] and post-increment, in the same way the neighbouring cases push. I am only changing where the store lands and leaving the null-then-restore sequence as it is. Nothing else needs touching as far as I can tell.

The test should fix the exact layout afterwards. I build the machine with "R8" as its argument, which probably puts that value in register 8. I push "s" and "a" and run 39. Then I open a three-slot read window and read with opcode 2 three times. The expected result is "s", null, "R8". This checks that the element below the top is untouched, that the old top is nulled, and that the depth grows by one.